In a note's version history, the restore dialog's confirm button rebuilds its click handler on every recomposition and casts its versions state unchecked. The handler should stay stable unless its inputs change, while still clearing the selection, marking versions as loading and restoring that version.

Today NoteDetailScreenContent passes restoreVersionButton(...) into rememberComposableLambda. That helper returns a plain composable that builds a fresh TextButton onClick closure on each composition. The closure clears the selected version, bumps the request id, sets NoteVersionsState.Loading and launches restoreVersion. It takes versions as MutableState<Any?> and casts it unchecked inside the launch. Nothing remembers the callback, so every recomposition of the dialog produces a new one.

I'll replace the call site with a composable class, RestoreVersionConfirmButton, taking the same eight arguments in the same order. It checks composer.changed or changedInstance on each input and caches a ConfirmRestoreLambda in the composer's remembered slot, rebuilding it only when an input changes or nothing is cached yet. That lambda does the same four steps, and the label stays R.string.trash_restore. The old helper goes away and the new import is needed here. The rest of the new button's body, probably the TextButton that uses the cached callback, still needs a check.

Tests should pin down that confirming clears the selection, increments the request id, shows Loading and then restores the chosen version. They should also check that a stale request id doesn't overwrite a newer versions state.